The splash screen keeps its own copies of values that should come from one place. It hardcodes the app version as "3.0.0" and spells out the backend script names for device registration, the version check and the button list. When the version or an endpoint changes, this screen can quietly fall out of step with the rest of the app, and the update check can compare against the wrong version. The splash screen should read the version and endpoints from the app's central configuration. Two small leftovers in the same screen should also be tidied up.

Today `SplashActivity` sets `appVersion` to the literal "3.0.0". It passes "register_device.php", "get_app_version.php" and "get_buttons.php" straight to `ApiClient.postRequest` and `ApiClient.getRequest`. The version check probably compares `appVersion` with what the server returns. If the central setting moves on and this literal does not, the splash screen reports a stale version and the update prompt becomes unreliable. The endpoint strings have the same problem: if a script is renamed, this screen can be missed.

Since no other file changes, the `com.velsatec.shell.config` package, which already provides `ButtonManager`, must also already hold `AppConfig`, with `APP_VERSION` and an `API` group that has `REGISTER_DEVICE`, `GET_APP_VERSION` and `GET_BUTTONS`. I will import it and point `appVersion` and the three request calls at those values. I won't add a second set of constants local to this activity, because that would just move the duplication. I still need to confirm that each `AppConfig.API` value is a relative path in the same form as the literals it replaces, so that `ApiClient` does not end up with a doubled base URL or a missing segment.

Two leftovers go at the same time. In `matrixRunnable`, a `(0..9).joinToString(" ")` expression builds a string and throws it away on every tick. Removing it changes nothing visible and saves needless work. In `typeCommand`, the delay is passed as `delay.toLong()`. I need to check that `delay` is already a `Long`, because `postDelayed` needs one. If it is an `Int`, dropping the conversion will not compile, and the conversion has to stay or the declaration has to change.

A test should pin down that `appVersion` equals `AppConfig.APP_VERSION`. It should also check that the register, version and button requests go to the `AppConfig.API` paths, for example by stubbing `ApiClient` and recording the path it receives. A quick manual run of the splash screen should confirm the matrix animation and the typing effect look unchanged.